The video-call chat view model no longer compiles against the call and RTC callback contracts, which now pass a possibly-null user id (and probably a possibly-null hang-up type). It also fails against how the RTC wrapper reports a connected call and how the render holder exposes its main remote user. The screen should build and behave as before: the expert's info is loaded, the leave log is sent only after a connected call, and the remote renders are swapped correctly when members leave. This matters because the chat feature cannot ship while it does not build.

ChatViewModel implements the RTC listener. It overrides onAccept and onFirstAudioFrame with a non-null String and onHangup with a non-null HangupType. OnRTCListener now declares onAccept(userId: String?) and onFirstAudioFrame(userId: String?), so those overrides no longer match. onHangup probably has to move to HangupType? for the same reason, which I still need to confirm in the interface that declares it. Making the parameters nullable is the right fix here, rather than asserting non-null. onAccept only forwards to listener?.onUserAccept, and OnCallListener.onUserAccept now takes String? as well, so a null value passes through with no cast. onFirstAudioFrame has an empty body, so nullability costs nothing there.

The other breaks come from how the code is reached. sendUserLeaveLog reads rtc.isCallSuccess as a property, and that probably no longer resolves. I'll call isCallSuccess() as a method and keep the rule that leave is logged only when the call connected. The render holder's remoteUser is read and assigned as a property in two places: when a first remote user claims the main render, and when that user leaves and userList[1] is promoted. I'll switch both to getRemoteUser()/setRemoteUser() and keep the comparison with uuid and the promotion logic as they are. In the expert-info request, the lambda passed to Response.Listener no longer infers its type, so I'll write Response.Listener<HHDoctorInfo> explicitly, since the body reads it.uuid and stores it as mExpertInfo.

Beyond ChatViewModel, anything else implementing these listeners probably needs the same nullable signatures, and that still needs a look. A test should check three things: that onAccept with a null id reaches onUserAccept without a crash, that the leave log is sent only when isCallSuccess() is true, and that when the main remote user exits, the next user in the list is rendered in the main slot.